FileEntry leans on a helper class with an unclear name, P3.n_2, whose methods are single letters (g, f, b, d). A reader cannot tell which call checks a parameter, which checks a returned value, which compares for equality and which asserts non-null. That makes the class hard to review and maintain. I want those calls expressed through the Kotlin runtime's own named helpers. Null checks, their messages, equality and ordering should work exactly as they do now.

Right now FileEntry guards its inputs through n_2. compareByPath and the constructor call n_2.g on a parameter with its name ("other", "file"). toString and the constructor call n_2.f on the results of getPath() and getAbsolutePath() with the call text as the label. equals uses n_2.b to compare the two path strings. The lazy parent lookup calls n_2.d on getParent() before handing it to FolderNode.Companion.getOrCreate. How each call is used tells me what it does. So I can map them onto the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I am not writing a local wrapper with readable names. I will call kotlin.jvm.internal.Intrinsics directly. That is the standard vocabulary for these checks, and anyone who knows Kotlin on the JVM recognises it at once. The string arguments stay exactly as they are, so any null-failure messages that mention "other", "file", "getPath(...)" or "getAbsolutePath(...)" keep the same text. The H.* imports and the FileTypes lookup are not part of this rename and stay as they are.

The same helper is used well beyond this class. FolderNode, the about dialog, PathClickAction and HexViewScreenKt call n_2 too. Some of them also use other unclear names that map to runtime types such as Lambda, CollectionsKt, DefaultConstructorMarker and KMappedMarker. I will rename those in the same pass so that no caller is left on the old import. After that I still need to search for any remaining use of n_2.

A test should pin down several things: equals is true only for entries with the same absolute path, compareByPath orders entries by path, and toString returns file.getPath(). Passing null for file or other should still fail with the parameter name in the message.